Several small string helpers in DeviceInfo have parameter and local names that do not match what they hold, which makes them hard to read and review. trimDecimal takes a numeric amount but calls it "entity" and calls its fractional part "seconds". nullIfBlank calls its input "compose". capitalize has a boolean named "pre", and its pieces are "firstChar1" and "firstChar2". parseIntSafe calls its text "highValue". Please give these descriptive names, and make the capitalize doc comment refer to the flag by its real meaning. Behaviour must stay exactly the same, since other code relies on these helpers.

These helpers work, but their names mislead. trimDecimal splits its input on a dot. When there are exactly two parts and the part after the dot parses as an int greater than zero, it keeps the fraction; when that part parses to zero, it drops the fraction. When the part does not parse, or the split does not give two parts, it returns null. Yet the input is called "entity" and the parsed fraction "seconds", which suggests time handling that is not there. nullIfBlank's "compose", capitalize's "pre" and "firstChar1"/"firstChar2", and parseIntSafe's "highValue" are just as unclear about what they hold.

This is a pure rename, so I am choosing names that describe each value's role: amount and fraction in trimDecimal, text in nullIfBlank and parseIntSafe, allUpperCase for the capitalize flag, and first and rest for the two substrings. I considered also tidying the logic, for example returning null directly instead of assigning it, or changing the "null" string that nullIfBlank returns. I am leaving all of that alone because any change in behaviour is out of scope for this task. The capitalize Javadoc names the parameter, so it has to say allUpperCase instead of pre. Local and parameter names are not visible to callers, and these methods are package-private, so no other file needs updating.

Because behaviour is unchanged, existing tests should pass as they are, and any new tests should check that. For trimDecimal, "5.0" should give "5", "5.25" should keep "5.25", "5." and "5.x" should give null, and "5" should come back unchanged. Blank input to nullIfBlank should give the string "null". capitalize("ab", false) should give "Ab", and true should upper-case everything. parseIntSafe should give 0 for blank text, text it cannot parse, and out-of-range numbers.